The Game state machine calls Utils helpers named detailMenu() and initialized2(), and those names say nothing about what the calls do when a state is entered or left. Anyone reading the transitions for states 1, 4, 7, 10 and 22 has to open Utils to find out. The helpers should have names that say what they do, so the transition code reads on its own. Game behaviour must not change.

Today, leaving state 1 calls Utils.detailMenu(). Entering states 4, 7, 10 and 22 calls Utils.initialized2() before the state's own setup: moving the ball to a kick point, taking control of units and so on; entering state 1 calls it after clearing the target. Going by what it is used for, initialized2() probably just raises the shared busy flag that Utils also sets directly elsewhere (busy = true). detailMenu() probably records that play has started. I still need to confirm both by reading the bodies before renaming.

I could leave the names alone and add a comment at each call site. That would leave five copies of the same unclear call, and comments drift. Instead I am giving the helpers accurate names: markStarted(), and setBusy(boolean) called with true. The parameter form fits a flag that is set elsewhere too, and it leaves room to clear it later. The risk is that initialized2() does more than set the flag. If it does, setBusy(true) has to keep that extra work, or the entry actions will change. Case 10 is a special case: it re-enters the event-2 handling, so its order of side effects must stay the same. Every other caller of the old names needs updating, and the related Game renames (releaseSprites, releaseLists) go in alongside. A test should check that the busy state after each of these transitions, and the effect of leaving state 1, match the current behaviour.